MainTabController no longer compiles. The pending fragment command that AppState holds now exposes its fragment and its run action under different names. The controller has to follow that API again, so the dynamic tab and the centre tab keep their current behaviour.

Right now the lazy dynamicFragment first looks up the fragment tagged TabKind.DynamicKind.tabTag. If none is found, it falls back to AppState.fragmentCommand?.fragment. Separately, onMainTabClicked runs AppState.fragmentCommand?.execute(fragmentActivity, menuCallback) before it sends the tab event. The command's surface has moved to a getter, getFragment(), and an action called show. In other places in the same refactor, AppState.sportType became getSportType(). So both call sites need to move, and the null-safe calls stay as they are.

I'm keeping these as plain renames. The fallback order stays the same, and so does the rule that a null command yields null, which then reaches FragmentNavigator for DynamicKind. The centre tab keeps running the command itself and does not change the selection. I still need to check that show has the same semantics execute had. A test should pin two things: with no tagged fragment, dynamicFragment resolves to the command's fragment, and clicking the centre tab invokes show once and then sends the event.